The pay-with-cash row no longer builds against its layout. The checkable item layout behind CheckableItemBinding now uses generic view ids so other rows can share it, but PayWithCashItem still refers to the old cash-specific ids for the checkbox, the message text and the pay button. Please update the row to use the layout's current views so it compiles again. Its behaviour must stay exactly the same: toggling, showing and hiding the button, the disabled message, and the listener cleanup when views are reused.

PayWithCashItem binds a CheckableItemBinding. When cash is available, bind shows the checkbox, hides the message, sets the checkbox to cashSelected, and shows or hides the pay button to match. It then wires contentLayout to onToggleCashClick and the button to onCashDisabledClick. When cash is unavailable, it hides the checkbox, shows the disabled message, clears the button's listener and hides the button. onToggleCashClick flips cashSelected, shows or hides the button, syncs the checkbox, and only then calls onCashChanged. Apart from contentLayout, all of this goes through binding fields named cbCash, tvMessage and btnPayWithCash. Those fields come from the layout's view ids, and the layout now has generic ids, so the old names no longer exist.

This is a mechanical rename: cbCash becomes checkBox, tvMessage becomes labelText, and btnPayWithCash becomes actionButton. contentLayout keeps its name. I am not adding a wrapper or keeping aliases, because the binding class is generated from the layout and there is nothing to alias. The other rows that share generic layouts, RatingItem, CartMenuItem, CouponItem and RestaurantContactItem, are moving to generic names at the same time. No logic changes. The order in onToggleCashClick stays as it is, because the callback has to see the new selection. The null listener in the unavailable branch also stays, because recycled views would otherwise keep a stale handler.

I still need to search the project for any remaining use of the old field names on CheckableItemBinding, and check that each renamed id refers to the same kind of view as before. A test should bind both an available and an unavailable item. It should check checkbox and label visibility, the label text, button visibility for each cashSelected value, and that a toggle flips the state, syncs the checkbox and calls onCashChanged once.